Clock, Resources and Stage each split text resources into lines their own way, and they disagree. Stage reads screen tables byte by byte, so non-ASCII UTF-8 text is garbled and CRLF files leave a trailing '\r' on every line. A missing table fails with a bare NullPointerException instead of a message naming it. All text tables should decode and split lines the same way.

Clock.setLocale already decodes with UTF-8 (falling back to the platform charset), splits on '\n' and strips a trailing '\r', but only on the value after the tab. Resources.init uses a UTF-8 reader and relies on trim. Stage casts each byte to char, keeps '\r', and calls read on whatever getResourceAsStream returns, so a missing file throws NullPointerException. I'll move setLocale's loop into a package-level Clock.readLines that returns the lines with '\r' removed, or null when readResource gives null. All three loaders will call it. Stage turns null into a RuntimeException naming the table. Resources and setLocale just skip a null result.

A trailing newline adds no empty final line, which matches Stage's old loop. Resources used to emit one but skipped it anyway. Tests should cover a CRLF stage table, a UTF-8 character in a stage table, a missing-table message, and lang values that no longer end in '\r'.